TwoBalanceView and its neighbours type their click relays with the unclear name `d_2` from the package `ic`. Callers cannot tell what the type is or hand in ordinary RxRelay relays. The view should accept a standard RxRelay `Relay<Unit>` for its action relay so the API is readable and consistent.

Right now TwoBalanceView keeps a nullable `actionRelay` typed as `d_2<Unit>`, and `bind(balance, actionRelay)` takes the same type. From how it is used elsewhere, `d_2` is probably a relay, but the name says nothing. Sibling code such as OperationsAdapter and GameLauncherSheet builds these relays with calls like `c_2.b1<...>().Z0()`, which read like a serialized PublishRelay or BehaviorRelay. I want the view to declare `com.jakewharton.rxrelay2.Relay<Unit>` in both the property and the `bind` signature. Only the type changes; the state logic in `bind` (state 2 when miles is null, otherwise state 3) stays as it is.

A cast or an adapter around `d_2` would keep the opaque type in the public surface, so swapping the import is the cleaner fix. Every caller that passes a relay into `bind` must now pass a `Relay<Unit>`, and that needs checking. The related Epoxy models, the builder interface, the view holders and the adapters move to `Relay` along with this view. A test should bind a Balance with a `PublishRelay` and check that the view's action emits `Unit` into it.